The shift colleagues list ("also working" on the same shift) is driven by the goals screen's adapter, which is switched into a shift mode by a number. Shift list code should not depend on the goals feature. The list still needs to show each colleague's shift in the company time format and open their profile when tapped.

Right now QuaviVexViewModel builds shiftAdapter as GoalsAdapter(timeFormat, 1). The trailing 1 picks GoalsAdapter's shift branch. Its other branch, kind 0, lists goal comments. So this screen depends on app.goals4 and on a bare number whose meaning is unclear. I'm giving the shift branch its own adapter in the quavivex package, ShiftColleaguesAdapter. It takes only the time format, which is still read once from getCompanyModules when the view model is built. That beats keeping the kind switch, which would leave goals and shifts tied together.

Other code has to follow. DatedListBinding2 types the adapter field through GoalsAdapter and must switch to the new type. QuaviVexViewHolder should carry the list and time format instead of a position, with a ListWidgetViewModel helper per holder. A test should check three things. Binding copies the holder's timeFormat onto the EmployeeShiftOverlappingShiftsItemModel. The helper is reset so a recycled row keeps no stale state. A tap navigates to the employee profile with the assignee id, and a missing view permission counts as false.